The banner config cache helpers are hard to read and easy to misuse. In the write helper, the parameter called `cache` is actually the file content and the one called `data` is actually the cache name. The read helper also calls its name argument `cache`. Its loop uses unclear names such as `fileEndcode`, `_tdata` and `_tmp`. A caller or reviewer can easily mix up the argument order and write content under the wrong file name. I want names that say what each value is, with the cache behaving exactly as it does now.

Right now `writeCache(String cache, String data)` writes `cache.getBytes()` to the file and puts `Encoder.encode(data.getBytes())` into the file name next to an encoded yyyyMMddHH stamp. The doc comment already says the first argument is the content and the second is the name, so the code is right but the names contradict it. `readCache(String cache)` lists the files in `cacheRoot` and splits each name on "_", skipping any file whose name splits into fewer than two parts. It compares the decoded first part to `cache`, ignoring case, and reads the file only if the decoded second part starts with the current hour stamp. The word cache is used for the name in one helper and the content in the other, which is the source of the confusion.

I want to fix this by renaming, not by reordering. Swapping the parameters so the name comes first might read more naturally, but it would silently break every caller that passes content first. Both arguments are Strings, so the compiler would not catch it. Keeping the order and renaming to `content` and `name` makes the signature match its doc comment and leaves call sites alone. I still need to check the callers to confirm they really pass the content first. In `readCache` the argument becomes `name`. Inside the loop, `fileEndcode`, `_tdata` and `_tmp` become `fileName`, `parts` and `chunk`. The local `content` byte array in the write helper would clash with the new parameter, so it becomes `bytes`.

Behaviour must not change in any edge case. Files whose names split into fewer than two parts are still left alone. The name match still ignores case, and the hour check is still a prefix match on the current yyyyMMddHH stamp. The 1024-char read buffer and the way chunks are appended stay exactly as they are. This is the same kind of clarity cleanup as the renames elsewhere in the ad code, such as `phone` to `country` and `up` to `iconHeight`, so there is nothing else to change in this file.

A test should write a value with `writeCache(content, name)` and then read it back with `readCache(name)` in the same hour, expecting the same content. It should also confirm that the first part of the created file's name decodes to `name` and not to the content. A second test should check that a file whose name splits into fewer than two parts is ignored.